The TFTP toggle listener carries a leftover local `ipPattern` that is assigned but never read, and a `java.util.regex.Pattern` import that exists only for it. This dead code adds noise and compiler or lint warnings. It should go, with behaviour unchanged.

In the address-parsing branch of the click handler, `TftpToggleListener` first sets `fragment.onlyFromAddress` to null. It then takes `parts[0]` as the candidate address, or null when `parts` is empty. It copies `Patterns.IP_ADDRESS` into a local `ipPattern`, but the check that follows calls `Patterns.IP_ADDRESS.matcher(address).matches()` directly and never uses that local. The import of `java.util.regex.Pattern` exists only to type that unused variable. I could instead route the check through `ipPattern`, but that gains nothing. Deleting the local and the import is the smaller and clearer cleanup.

Validation is unaffected. A null address still fails the check, and a non-matching one still takes the same path that tests `fieldsValid` and focuses `subnetEdit`. No other code in this class refers to `ipPattern`. The compiler will report any missed reference once the import is gone. No new test is needed. Any existing test that feeds a valid address, an invalid address and empty `parts` should still pass as before.